When an application's policies are deleted through the default authorization provider, the component type from the application info is dropped. The engine always receives 0 for it, and only the component name narrows the deletion. Deletion should honor the caller's component type so that it removes only the intended resources.

In deleteApplicationPolicies, the provider reads appId, cType and cName from the application info. It then calls mEngine.applicationDeletedResources(appId, 0, cName), so cType is fetched and ignored; the comment says as much. The engine takes the component type as an int, while the info carries a ComponentType. Probably that mismatch is why a literal 0 ended up there. The fix is to convert cType with CompType.getComponentType and pass the result. That matches how the role mapper provider is being changed for applicationDeletedRoles, so both providers end up doing the same thing. Hard-coding some other constant would repeat the original problem.

I still need to check how CompType.getComponentType handles a null cType, in case callers leave it unset. I also need to check whether 0 had a meaning the engine relied on, such as "all types". The EnFinderException path stays as it is. A test should pin down that the engine receives the mapped integer for each ComponentType value, and that deleting one component's resources leaves a same-named component of a different type untouched.